Parsing JSON into a map fails when a nested array holds plain values such as numbers or strings rather than objects. Also, json2Map promises integer keys and values but actually hands back string keys. Both should give correctly typed results without errors.

Right now parseJSONtoMap treats every JSONArray it finds as if each element were a JSONObject. It does this with an unchecked cast of the iterator and collects the results into a List<Map>. An array like [1, 2] or ["a"] therefore throws a ClassCastException when the element is taken as a JSONObject. The fix is to iterate the array as plain Objects. Elements that are JSONObject still recurse through parseJSONtoMap. Anything else, whether a primitive, a string or null, goes into the list unchanged, so the list becomes List<Object>. Nested arrays inside arrays stay as JSONArray values, as far as I can tell, and that is acceptable for now.

json2Map declares Map<Integer, Integer>, but parsing into the raw Map.class keeps JSON keys as strings. Callers probably hit a ClassCastException when they read keys as Integer. Passing a TypeReference carrying the full generic type lets fastjson convert keys and values to Integer. Tests should cover an array of numbers, a mixed array of objects and scalars, and json2Map returning real Integer keys.